Row and column layout code in the reader has no shared way to read a child's layout weight. Callers need to look up whether a child carries a weight and get its value, treating a missing weight as zero, without repeating the parent-data checks themselves.

Right now ReaderHelpers only deals with language preferences: LANGUAGE_PREFS and getSavedLanguage, which map a saved code to a LocaleSettings. Row and column measuring still needs each child's weight. A weight lives on an IntrinsicItem as parent data: a SizeModifierElement whose kind is 6, with the weight value in its field a. Doing that instanceof and kind check inline at every call site is easy to get subtly wrong, so I'm putting it into two small static helpers instead.

The first helper returns the element only when the parent data is a SizeModifierElement of kind 6, and returns null otherwise. That covers parent data that is null, of another type, or another kind. The second helper maps null to 0.0f and otherwise returns the stored weight. Keeping them separate lets callers hold onto the holder for other checks. Tests should pin down null parent data, a SizeModifierElement of a different kind, and a weight of kind 6 returning its own value. Callers elsewhere probably still need to be switched over.